Only the player's gestures can change an egg's happiness or temperature. Other things in the game world that should comfort or warm the egg have to go through the player and its per-level tuning. The egg itself should offer a knock that cheers it about as much as a tap, and a way to heat it.

Today Egg exposes affect(value, parameter), which Player calls with its own tuned fields, for example rubTemperature * distance for TEMPERATURE. Egg also has rotate, which pushes TILT directly. Player is becoming an Affector, which probably means other affectors will act on the egg, and they have no tuned fields of their own. Making them borrow Player's tapHappiness would tie them to the player's tuning. So I am putting two small methods on Egg. knock() applies a fixed KNOCK_HAPPINESS of 0.1 to HAPPINESS. heat(energy) forwards energy to TEMPERATURE.

The constant is a plain copy of the tap strength in the shipped levels, not a link to it. If level data changes tapHappiness, a knock will no longer match a tap, so I note this in the doc comment. heat passes its argument through unchanged. A negative value presumably cools the egg, but whatever limits apply depend on affect and are worth a check. A test should pin down that knock() moves HAPPINESS by exactly 0.1. It should also check that heat(x) gives the same result as affect(x, TEMPERATURE).